The upgrade reminder popup builds its dialog through single-letter builder calls such as c, a and b, and the same happens across the app. Nobody can tell what those calls do. The dialog code should use the real, readable AlertDialog API so it is maintainable and behaves as intended.

In onCreateDialog, the AlertDialog.Builder is configured through calls like builder.c(layout), builder.a(true), builder.a("Upgrade"), overloaded c/b/a with listeners, and then builder.c() to get the dialog. The negative button is fetched with result.a(BUTTON_NEGATIVE). These names are unclear, and overloads like a(...) stand for cancelable, title and positive button depending on argument type. Judging from the arguments, they probably map to setView, setCancelable, setTitle, setNeutralButton ("More..."), setNegativeButton ("Later( 5 )"), setPositiveButton ("buy"), show and getButton. I'll use those names directly.

Calling show() rather than create() matters here. The code right after it takes the negative button and calls setEnabled and setText on it, and getButton probably only returns a non-null button once the dialog has been shown. Other dialog sites across the app need the same renaming, for example the power-off confirmations and BeamActivity's error dialog. A check should confirm that the three buttons keep their labels and that the timeout button is reachable right after creation.